Screens that build a toolbar or call the order-update repository pass arguments under names that no longer match those APIs. Callers disagree with each other and with the current signatures, so the screens don't compile. Align this screen's calls with the current parameter names without changing behaviour.

Right now this view model builds its ToolbarViewModel with an onClickBackBtn lambda. It calls launchWithLoading with a positional block. It calls mRepo.orderUpdate with keys like order_id, type, usersign_img_image, ordertype, cancel_mag, message and locationaddress. Sibling screens use different toolbar names for the same back action, such as backClick, onBackListener and leftBtnClick. They also use different orderUpdate keys. So the names are probably stale per call site, not one old API. The ToolbarViewModel and orderUpdate signatures are probably the ones everything should converge on: navigationAction for the back click, and id, changeType, sign_image, noanwser_image, msg, verificationCode and lonlat for the update.

I am mapping each value onto its current parameter. orderId goes to id, the user signature image to sign_image, the message LiveData to msg and lonlat to lonlat. The empty strings go into noanwser_image and verificationCode. I name block explicitly for launchWithLoading. The success callback still fires only from the response handler, since no failure handler is passed.

The risk is mis-mapping: the old cancel_mag becomes msg, and the old ordertype becomes noanwser_image. I need to check the request keys each one sends. A test should pin down the request map sent by orderUpdate from this screen.